The hand-written data binding classes, including the join-with-code screen binding, take their variable ids from their own constants holder in `app.br` instead of the project's usual binding resource id class. Callers that set variables, and observers that listen for property changes, work with the usual ids. If the two sets of numbers ever differ, `setVariable` stops recognising variables and change notifications go out under the wrong ids. I want every binding to recognise and announce variables under the same ids the rest of the app uses, so that binding stays reliable and there is one source of truth.

Today `JoinWithCodeBinding2.setVariable` compares the incoming `variableId` against `IntConstants.actionEnabled`, `enteredCode`, `code`, `presenter`, `buttonLabel` and `errorText`. Each matching branch calls the setter with a cast value. Each setter sets its dirty-flag bit, from 0x1L up to 0x20L, then calls `notifyPropertyChanged` with the matching `IntConstants` id and then `super.requestRebind()`. So the whole contract with the outside world rests on those `IntConstants` values.

The trouble is that the rest of the binding machinery probably works with the `BR` ids. Those are what a caller passes to `setVariable` and what an `OnPropertyChangedCallback` receives. Two parallel id tables can only stay in step by luck. When they drift, a variable set under a `BR` id falls through to the final else, and observers never hear about changes under the id they expect. The fix is to stop using the private table and read every id from `app.br.BR`.

I could keep `IntConstants` and turn it into aliases of `BR`, but that keeps two names for one thing and invites drift again. Swapping the import and every reference keeps each class honest, and the compiler will flag any name `BR` lacks. The names match one to one (`actionEnabled`, `enteredCode`, `code`, `presenter`, `buttonLabel`, `errorText`), so in this class this is only a change of id source. The dirty-flag bits, casts and rebind calls stay as they are.

The same swap has to happen in the sibling bindings: `DiscussionTopicEditBinding4`, `RegisterMinorWaitBinding2`, `MarkFileSubmissionBinding` and the other binding files in the project. That includes comments that name the old class, such as the note in `MarkFileSubmissionBinding` that `setPresenter` notifies under the listener id. In those files I am only changing where the ids come from, not which setter each id is routed to. Once nothing references `IntConstants`, I still need to check whether it can be deleted or whether some other code still reads it. I also need to confirm that `BR` declares every name these classes use, including `loading`, `topic`, `showProgress`, `showNext`, `pointsVisible`, `mark`, `assignment` and `listener`.

A test should cover two things. First, calling `setVariable` with each `BR` id reaches the right setter and returns true. Second, a registered property-changed callback receives the `BR` id for each setter on this binding. For example, `setErrorText` should fire under `BR.errorText` and `setPresenter` under `BR.presenter`. A check that an unknown id is not claimed would also help, but I'll confirm what the final else branch does before asserting on it.